StorageAccessDialog no longer compiles against the current utility and binding APIs. The static ContextUtils helper and the getSafeContextForFragment(fragment) form it calls have moved to extension-style calls. InfoPanelBinding2 now exposes its views under different property names than the footerText, hintText, titleText and valueText the dialog uses. The dialog should build again and behave as before: the permission name appears in the footer, the message highlights that name in bold with the theme's colorOnPrimary, and the two buttons dismiss and then call their listeners.

Today bindText picks accessName on API R and later when granted is true, and legacyAccessName otherwise. It puts that name in the footer, builds the formatted accessMessage, and spans the name's range with a colorOnPrimary foreground and bold style. bindClicks wires two views that act as the positive and negative buttons; each calls dismissSafely first and then its listener. None of that logic needs to change. What breaks it is the code it depends on. getSafeContextForFragment is now called on the fragment as a receiver. The theme-color lookup is an extension on Context, getThemeColor, imported from app.util. InfoPanelBinding2 now names its views nameTextView3 through nameTextView6. The other dialogs and PlaylistFragment are moving the same way.

I'll switch the import to the getThemeColor extension and call getSafeContextForFragment() with no argument. The binding references get renamed. The footer becomes nameTextView3, the spanned message nameTextView4, the positive button nameTextView5 and the negative button nameTextView6. I keep the order the old code used, footer then hint then title then value. That mapping is my inference from the ordering, so I still need to check it against the InfoPanelBinding2 layout. Swapping the two buttons would silently invert the positive and negative actions, which is worse than a compile error. The comment in bindClicks still says titleText and valueText, so I'll leave it for now or update it once the mapping is confirmed.

A test should check three things. The footer view holds the plain permission name. The message view carries the bold and color spans over exactly the name's range. Tapping nameTextView5 dismisses the dialog and calls positiveListener, and tapping nameTextView6 calls negativeListener. Both the granted path on R and later and the legacy path should be covered.